The loaders and screens use several names for the same database-helper operations: opening the database, reading magazine metadata, purchased issues, forex rates. Callers should use one consistent set of method names, so the helper's API is predictable and call sites stay aligned as it evolves.

In this loader, loadMagazineMeta opens the database with openDatabase(). If isMetaStale(mid) says the metadata is stale, it calls the API, then runs markMetaFetched and saveMagazineMeta. Both branches end by returning getMagazineMeta(mid), and any exception yields null. The helper's entry points are being renamed: open() in place of openDatabase(), and getMagazineData() in place of getMagazineMeta(). This class has to follow along, or it will not compile. I am only renaming call sites here. The stale check, the fetch, the save order and the null-on-exception contract stay exactly as they are.

The other loaders and screens need the same renames. That includes getPurchasedIssueIds, getForexList, getDownloadingIssueIds, clearMagGold and markNotificationRead in the places that use them. I should check that no caller still uses an old name. A test should confirm that stale and fresh paths both return what getMagazineData(mid) yields, and that a failure still returns null.